In the all-in-one bet screen's click handler, several spots are hard to read. Visibility is set with bare numbers, 0 and 8, instead of the named View constants. The open/close session rows in the session picker are held in variables called rl1 and rl2. The formatted date in the confirm dialog is called date1. Anyone maintaining this has to remember what 0 and 8 mean and which row is which. The code should say what it means, and behaviour must stay exactly as it is now. The same cleanup is going on in the other bet screens and adapters, so this handler should match them.

Today this handler builds a session picker from the select_session layout. It takes two RelativeLayouts, R.id.open and R.id.close_session, and stores them in rl1 and rl2. It hides the open row with setVisibility(8) unless screen.openAvailable equals "1". It shows the close row with setVisibility(0) only when the game type is not "jodi" and the intent has no "timing" extra. Each row then gets an OpenCloseToggleListener, with 0 for open and 1 for close. Further down, the confirm dialog title is built from the market name and a "dd-MMM-yyyy" date held in date1. After the adapter is set, bottomBar is shown or hidden based on numbers.size() > 0, again with literal 0 and 8. Nothing is broken. The literals and throwaway names just make the reader translate in their head.

The fix is a rename and constant swap with no change in behaviour. I'll name rl1 and rl2 openOption and closeOption, after what they are. I'll rename date1 to today, to match the name the sangam submit listener is getting in the same pass. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which are exactly those values, so the compiled calls don't change. View is already used here for View.OnClickListener and LayoutInflater results, so no new import should be needed. The JodiTextWatcher needs one, but this class doesn't. I could have added a small helper that turns a boolean into a visibility value. But the sibling files are all being changed to the plain if/else with named constants, and a helper would make this file the odd one out. So I'm keeping the existing branch structure.

The edge cases are all about keeping each condition exactly as it is. The open row stays hidden whenever openAvailable is anything but "1". The close row stays visible only for non-jodi games launched without "timing". The bottom bar stays visible only when there is at least one number. I have to be careful not to swap VISIBLE and GONE in any branch while renaming, and to keep the toggle arguments 0 and 1, and the dismiss argument 2, on the right views. Those integers are mode codes, not visibility values, so they must not be turned into View constants.

There's no new logic, so a test would pin down the existing behaviour. With openAvailable not "1", the open option is GONE. With gameType "jodi" or a "timing" extra, the close option is GONE, and otherwise VISIBLE. Tapping each option passes the expected mode. The bottom bar is VISIBLE with entries and GONE with an empty list. The confirm title reads the market name, " - ", then today's date in the device locale.